ListLoadObserver and the other search and result observers implement an opaque interface, s4.r.s, through a callback called d. That makes them hard to read and ties them to an unclear type. They should be ordinary LiveData observers under the standard lifecycle observer contract, so maintainers can recognise and reuse them.

Today ListLoadObserver implements s4.r.s and overrides d(Object). When it is called, it casts the value to ViewOption and tells the ActivitiesResultView to hide refreshing. Per the class comment, it then either finishes the refresh or, if pageIndex is -1, starts the first load. The name s4.r.s says nothing about its role, and the callback name d hides that this is a value-change notification. The type should be androidx.lifecycle.Observer, whose callback is onChanged(Object), so I switch the interface and rename the method. The body stays as it is.

I am not adding an adapter around the old interface, because that would keep the unclear type alive. The same switch has to go through every sibling observer, such as NoOpObserver, FilterObserver and KeywordObserver, so they stay consistent. Any place that registers these observers or calls d directly probably needs a look too. A test should feed a ViewOption through onChanged and check two things. Refreshing is hidden, and the first load starts only when pageIndex is -1.